The Realm queries behind the pronunciation history list call unclear single-letter methods (a, b) instead of readable Realm query methods. The history should still list only non-bookmarked sessions, newest first, or be empty when nothing is stored, with the query code easy to follow.

The history frame layout first checks whether any PronounceSession exists by calling realm.a(PronounceSession.class).b() and testing for null. If one exists, it assigns sessions from a chain of a calls that filter on "favourite" false and sort on "modificationDate" with Sort.DESCENDING. Otherwise it falls back to a new ArrayList. The comment states this intent, but the names hide which call filters, which sorts and which runs the query. I spell it out as where, findFirst, equalTo, then sort followed by an explicit findAll. I keep the existence check and the empty-list fallback so behaviour stays the same.

I could route this through the static helper AppHost.sessions(false), but it does not sort, so I keep the query inline. If only bookmarks exist, the check passes and the query returns empty results, which is fine. The same renaming has to go into the main frame layout's clear, toggle and bookmark-animation code, FavouritesActivity and AppHost. A test should confirm the list holds only sessions with favourite false, newest first, and is empty for an empty realm.